When the student home screen opens with a preselected category, the wrong tab is sometimes selected, apparently whenever some categories do not get their own page. Also, if the view is gone by the time home data arrives, the callback can crash. The right tab should open, and late results should not crash.

While building tabs, the loop sets mTabSelectPos to i, the index into the category list, when a category's id equals mCategoryId and mIsSelectItem is still set. Tab selection works on page positions, though. The two indices only match if every category adds exactly one page, and the special handling for cases such as id 1 suggests that is probably not always true. So the selected tab drifts. The fix is to record mFragmentList.size() before this category's fragment is added, which is exactly the page index it will get. Adding an offset to i would break again whenever the skip rules change. The check needs to keep running before the add, and I should update the comment to match.

Second, the home data result() callback calls initTabViewPager() with no check that the fragment's views still exist. I'll return early when mViewPager is null, after dismissLoading so the spinner still goes away. Tests should cover a category list where an earlier entry adds no page and the target tab still opens, and a result that arrives after the view is destroyed without crashing.